The DI factory classes use unclear short names such as `aes` and `aer.b` for the provider interface and the lazy-wrapping helper. Other factories use `Factory`, `Provider2` or `aes` for the same role. That makes the generated wiring hard to read and review. Please give them one consistent set of readable names. The construction behaviour must not change.

In `IntentRouter_Factory`, `provide()` builds a new `IntentRouter` on every call. The tabs provider goes through `aer.b` to match the constructor's `aeo` parameter, and the other three dependencies are resolved with `get()`. The class implements `aes`, and `create` returns `aes<IntentRouter>`. The same provider role appears elsewhere as `Factory` or `Provider2`, and the comments mention `DoubleCheck`. Readers have to work out that these names mean the same thing. I'm moving every factory to `DelegateProvider`, and every lazy wrap to `SingleCheck.lazy`, with the constructor parameter described as `Lazy`. I keep the argument order and the resolve-versus-defer choice per argument exactly as they are, because the comments stress that order must match the constructor.

This is a cross-cutting rename. The sibling factories need the same treatment, for example `SessionIntentHandler_Factory`, `SavedClidsProviderFactory` and the AppModule factories. The interface and helper definitions probably need renaming too, along with any callers of `create`. I'll check those across the project. A test should confirm that `provide()` still returns a new instance on each call and that the tabs dependency is not resolved during construction.